The map overload of StringUtil.formatAsString joins its entries with its own hand-written separator loop instead of reusing the existing list-joining overload. That leaves two copies of the same joining rule to keep in sync. Make the map version go through the shared list-based formatting so both agree.

Right now formatAsString(Map, char, char) builds its output in a StringBuilder. It puts anEntrySeparator before every entry except the first, then appends key, aValueSeparator and value. That duplicates the joining logic that the overload formatAsString taking a List and a separator char probably already owns. If that overload ever changes how it treats separators, the map output quietly drifts from it.

I'll turn each entry into a "key + separator + value" string, collect those in an ArrayList, and pass the list with anEntrySeparator to the list overload. Concatenating a String with a char adds the character itself, not its numeric code, so the item text stays the same. Iteration order still comes from the map's entrySet. An empty map gives an empty list, so I still need to check that the list overload returns an empty string in that case. Null keys or values still render as "null". A test should pin the output for an empty map, a single entry, and a LinkedHashMap with several entries.